In SplashActivity, the elapsed-time check treats a difference of exactly zero as invalid. It then overwrites the stored date with the current time, so the wait keeps restarting whenever the check runs in the same unit as the stamp. A zero difference should count as a valid elapsed value. Only a negative one should reset the stored date.

In getDaysElapsed and the similar function below it, the code computes a difference against a stored date parsed with the "yyyy-MM-dd HH:mm" pattern. It returns -1 if there is no stored date. Only a strictly positive difference is returned. Zero or negative falls into the else branch, which restamps the stored date with now. The trouble is zero. Right after the date is stamped, or on any call within the same unit, the difference is 0. The else branch then moves the stamp forward again, so the elapsed count may never grow past zero if the check keeps running.

I'm changing both conditions to difference >= 0. A zero result is then returned as-is, and only a truly negative difference restamps the date. A negative difference probably means the clock went backwards or the stored date is bad. I'm also updating both comments so they describe the new rule.

A test should check three cases: zero is returned and leaves the stored date alone, a positive value is returned, and a negative value restamps the date. The -1 path when there is no stored date stays the same. Any caller that treated 0 as "just reset" probably still needs a look.